When the text-configuration request returns success but carries no list, the navigation screen's presenter walks over the missing data and fails. Such an answer should leave the stored texts, like the customer-service name, exactly as they were, the same as a failed request does.

Today `onTextConfigLoaded` in the navigation presenter checks `isSuccess()` and then iterates `getData()` directly. When the server answers `{"code":200,"success":true}` with no data field, Gson leaves the list null, and the for-each throws a NullPointerException. The login presenter has the same loop and needs the same treatment. I'll treat null data as an empty list at the point of reading, so the loop runs zero times and nothing is written. That is simpler than adding an early return inside the success branch. It also keeps the behaviour "stored values stay as they were", which the login presenter's comment already promises for failures.

In the navigation test, after the normal config load asserts "林客服" under `personCenterConfigUserName`, I'll feed the presenter a success response parsed from JSON with no data. Then I'll assert that the key still holds "林客服". This checks both that nothing crashes and that nothing is cleared.